In SearchXML's date-interval check, the local names `dTag` and `dTime` are cryptic. `dTime` in particular reads like a time value, but it holds the name of a time tag. I want the names to say what they hold so the lookup logic is easier to follow and review. Behaviour must stay exactly the same.

When `typeDate` is not INACTIVE, the method formats the `SearchDateItem`. It turns `dateTag` into a tag name through `DateTagConstant.translateDateTag` and reads the date string from `examInformations` under that name. It maps the same name to a time tag through `DateTimeMappings.translateTimeTag` and reads the time string the same way. It then passes the date, a space and the time to `DateUtil.isAtInterval` with the from and to dates. The locals `dTag` and `dTime` are both keys, not values, while `sDate` and `sTime` are the values. `dTime` is easy to mistake for a time value.

I only rename the two key variables, to `dateTagName` and `timeTagName`, and keep `sDate` and `sTime`, so the key/value split is clear. The call order, the map lookups and the string concatenation all stay the same. The names are local to the method, so nothing else needs updating. Existing tests of the interval filter should pass unchanged, and no new test is needed.